The test suite has two separate "second user" clients. Presence, favorites, profile and picker tests use one nested in AppDriver. Chat tests use another that is private to the chat UI test package. I want one public second-user client that any test package can use, so the two do not drift apart.

Today ChatPeer is a package-private final class in chat.ui. It logs in, sends the online status on the session socket, and queues frames only from the room server. Tests in other packages cannot reach it, so they construct AppDriver.Peer instead. That nested class probably duplicates the login and online steps, but I still need to check what it holds before dropping it. I will promote ChatPeer rather than grow AppDriver's class, because ChatPeer already covers both presence and rooms. I move it to the hanatalk package and rename it Peer. Its constructor, id, ticket, openRoom, join and say become public.

Presence tests may also need what the session server sends, so the constructor starts listening on mSession too, and those frames join the same queue. That is a behaviour change for chat tests that take frames. I need to check that they skip or tolerate session frames and do not take one by mistake.

Every test that calls new AppDriver.Peer must switch to Peer and add the import. That includes PresenceTest, FavoriteTest, EmployeeSearchTest, NicknameTest, PeopleRulesTest, ProfileTest, NetworkChangeTest and PickerTest, along with the chat tests that used ChatPeer. The existing assertions should still pin the behaviour down. For example, "인사팀 1/1 " should appear once lee comes online, and invitees should still show as online in the picker.